BI tracking calls are written inconsistently. Some fragments import BiTracker under the alias BiManager, and others import a BiManager symbol directly. Every call site should refer to the tracker by its real name, BiTracker, so the code reads uniformly and searches find all tracking calls.

MainRecommendFragment imports com.obnevik.kakaowebtoon.framework.bi.BiTracker with the alias BiManager. Its onTrackPageView then calls BiManager.track with the page id and name. The same aliasing shows up in CategoryFragment and MainScheduleWebtoonCompleteFragment. Other files such as NoticeFragment, MyTempFragment and GidamooNewsFragment import a BiManager from the same package directly. So one concept has two spellings, and a reader can't tell whether BiManager is a separate class or just another name for BiTracker. The alias hides that.

I'll drop the alias and call BiTracker.track at each site. That is less work than renaming the class to match the alias. The alias sites already resolve to BiTracker, so their behaviour stays the same. The sites importing BiManager directly probably need a check that BiTracker.track accepts the same EventType and BiParams arguments. SplashTracker shows only its call sites, so its import still needs a look. The project should compile with no remaining BiManager references, and tracked page-view params should stay unchanged.